The BigDecimal class has a static helper named abs(int) that does not return an absolute value. It returns how many decimal digits the magnitude of its argument has, so abs(4711) gives 4. Every caller reads as if it took an absolute value. Several comments have to explain that "abs() counts digits," and anyone expecting Math.abs behaviour misreads code like 2 + abs(999999999) or abs(n) > iP. The helper should carry a name that says it counts digits, and the comments that exist only to correct the misleading name should go.

Today the static helper abs(int i) in BigDecimal folds its argument to a non-negative value. It then counts digits against the M10 power table, and its own comment says zero counts as one digit and 9999999 gives 7. Nothing in it returns |i|. Callers rely on it for the digit count of a leading word. This happens in the short, int and long constructors, in the carry and normalisation code, in division, in the power routine's precision check and working precision, in rounding, in the exponent length of string output, and in the deserialisation check that compares the stored count with the leading word.

The cause is simply the name. A reader sees abs(aiWrd[1]) stored into aiWrd[0] and has to remember that this is a digit count, not a magnitude. The code already works around this with explanatory comments. In the string parsers, one comment explains that abs() counts digits so 2 + abs(999999999) is 11. In pow, another notes that abs() counts digits before comparing abs(n) > iP. Near the static initialiser, a third says the short constructor counts digits with abs(). Those comments are symptoms. I want a name that makes them unnecessary, so I'll call it getDigits(int).

I considered leaving the name and adding a Javadoc, but every call site would still read wrong, and the risk of someone replacing it with Math.abs during cleanup stays. I also considered a longer name built around "digit count". getDigits is short and matches what the existing comment over the method already says, "Number of decimal digits of |i|", which I keep. The body does not change at all. It still takes the magnitude, walks M10 and returns the count, so behaviour is identical at every site.

Then I update every call site mechanically. That covers the constructors, the two parsers' iMaxExpDigit, the carry path (iTop = getDigits(aiTS[1] = (int) lc)) and the leading-count fixups in addition, division, multiplication, pow and rounding. It also covers iNE in toString and the readObject validity check. The initialiser comment about ZERO and ONE needing M10 stays accurate once it mentions getDigits(int), because ordering still matters: the short constructor reads M10. In the parsers and pow I trim the comments down to what the code means, such as 11 characters for the marker, sign and nine digits, and refusing exponents with more digits than the precision. I drop the parts that only decode the old name.

Edge cases are unaffected because the logic is untouched. Zero still yields one digit. Negative arguments such as the negated int and long words and a negative n in pow are still folded to their magnitude first. The sign handling for Integer.MIN_VALUE is whatever it was before; renaming neither fixes nor worsens it. The method is package-private static, so I should search the rest of the package for other callers of BigDecimal.abs or unqualified abs with an int argument. Any outside this file would break at compile time, which is at least loud. I should also make sure no other method named abs with a different signature exists that a caller might now silently bind to.

For tests, I'd pin the helper's contract directly: getDigits(0) is 1, getDigits(4711) is 4, getDigits(9999999) is 7, getDigits(999999999) is 9, and a negative input gives the same count as its magnitude. Beyond that, existing round-trip tests cover the real risk. Those are constructing from short, int and long values, parsing strings with maximal exponents, pow with an exponent longer than the precision, and serialising then deserialising. They should pass unchanged and confirm the rename missed no call site.